Several local names in RingThread don't say what they hold, and they make the volume and speech code hard to follow. A field uses constant-style capitals even though it is reassigned at runtime. The per-step wait in the volume fades is called "one day". The ringtone URI is called a notification. The TTS parameter map is named after an alarm. The same kinds of misleading names appear in other classes of the app. I want these names to describe their actual roles so the code reads honestly. Behaviour, logging output and audio handling must stay exactly as they are.

RingThread keeps the stream used for speech in a field named TTS_STREAM. It starts as STREAM_NOTIFICATION. The setup path then sets it to STREAM_MUSIC, and to the messenger's configured stream when getStream() is not -1. It is read in playSample for the KEY_PARAM_STREAM entry, in adjustTtsVolume for the max, current and target volume, and in run both to save the TTS volume and to restore it in the finally block. The all-caps name suggests a static final constant, but it changes per instance at runtime, so readers misjudge it.

The other names have similar problems. The volume fade loops in the mute and unmute paths divide pauseTime by count and sleep that long per step, yet the result is called oneDay. startRingtone fetches TYPE_RINGTONE but stores it in a variable named noti. playSample builds the TextToSpeech parameter map as myHashAlarm, though it carries the stream and the utterance id and has nothing to do with alarms. None of these is a bug. They are naming debt that makes the volume logic harder to audit.

I'm renaming in place rather than restructuring. TTS_STREAM becomes ttsStream and stays a private instance int with the same initial value. oneDay becomes stepTime, noti becomes ringtone, and myHashAlarm becomes params. I considered turning the stream into a real constant, but that's wrong because it genuinely varies per messenger. Extracting the fade loops into a helper would also be a larger change than this task asks for. Keeping it to pure renames means every expression, condition and call order stays identical.

The edge cases are about missing a use site. The finally block in run restores with the same field it saved from, so both the save and the restore must be renamed together. adjustTtsVolume reads the field several times, including inside the clamp and the log line. The log messages print the values, not the names, so output text such as "Mute before sleep: " and "Stream: " is unchanged. The same holds for the adjustTtsVolume log line, which has the literal "TTS: " prefix, and that stays as it is. Because the field is private, no other class can reference it. The compiler will catch any leftover reference.

The same cleanup goes through sibling classes in the same pass. ActivityContacts has its own myHashAlarm and a cstname. ActivitySettings has mFormat_of_name. MessengerAccessibility.appInstalledOrNot takes a parameter named uri that is really a package name, and uses app_installed. Messenger's setRepetitions, setPauseBetween and setText all name their parameter stream. Messenger and MessengerWhatsApp call the looked-up contact string number. All of these are local or parameter renames, so the public method signatures keep their types and callers are unaffected. Other files may need the same treatment and are worth a look.

A test would compare behaviour, not names. With a messenger whose getStream() returns a specific stream, the TTS volume should still be saved, adjusted and restored on that stream. When getStream() returns -1, the speech stream should stay STREAM_MUSIC. The fade step time should still be pauseTime divided by count. The speak call should still receive both the stream and the utterance id. Beyond that, a successful build and unchanged log output are the main checks for a rename-only change.